In DataCleanManager, getFormatSize keeps the text it is building in a local variable called `a`. That name says nothing about what the variable holds, so anyone reading or changing the method has to work out its purpose. Please give it a name that says it is the formatted, human-readable size string. This is a readability cleanup only. Every input must produce exactly the same output as now, including the "0KB" fallback, the two-decimal half-up rounding and the unit suffixes.

getFormatSize takes a byte count as a double. It divides by 1024 step by step to get kiloByte, megaByte, gigaByte and teraBytes. At the first level whose value is below 1, it formats the previous unit to two decimals with BigDecimal and ROUND_HALF_UP, then appends "KB", "MB" or "GB". Anything under 1 KB returns "0KB". Anything that reaches the terabyte level is formatted as "TB". Any exception is printed and the method falls back to "0KB". Every branch writes its result into the single local `a` and then returns it. The only problem is that `a` is an opaque name for the value the whole method exists to produce.

I'm renaming `a` to `sizeText` at its declaration and at every assignment and return, including the catch block. I considered dropping the variable and returning each expression directly, since each branch assigns and returns immediately. That would change the method's shape more than needed, so I'm keeping the structure and changing only the name. The local is invisible outside the method, so no callers or other files need to change.

Nothing about behaviour should move. The thresholds stay strict less-than-1 comparisons. The TB branch still builds its BigDecimal from the double directly rather than through Double.toString, which differs from the other branches, and I'm leaving that as it is. A test should check outputs before and after: 0 and 1023 bytes give "0KB", 1536 gives "1.50KB", and there should be a value in each of MB, GB and TB.